MixedFactory still reaches ExoPlayer and the database layer through opaque helper calls. These are OggExtractor.a(), a delegating call into com.google.android.exoplayer2.extractor.b_2, and the static ExoPlaybackException.a and StarRating.b. Its failed-open path throws a local storage.StoreException. This is hard to read and ties the class to unclear internals. The class should go through the libraries' public APIs and throw the transport runtime's own synchronization exception, with behavior for every kind kept the same.

MixedFactory switches on this.kind. For kind 0, the transaction path wraps obj as the cause of a "Timed out while trying to open db." exception, which today is storage.StoreException. I want the datatransport runtime's SynchronizationException to carry that instead, with the same message and cause, so callers that catch the runtime's type see it. I still need to check any catch sites that expect StoreException. createExtractors() calls OggExtractor.a(). I'm reading that as a factory for a single-element array holding a new OggExtractor, so I'll build the array directly. Before I rely on that reading, I should confirm that a() adds nothing beyond it. The Uri/Map overload forwards to an unclear b_2.a(this, uri, map). ExtractorsFactory's default behavior ignores those arguments, so calling createExtractors() directly is the plain equivalent.

For fromBundle, kind 2 should restore an ExoPlaybackException, and every other kind a StarRating. The public CREATOR.fromBundle entry points say that intent better than the a/b statics. This follows the same move in ConversionHelper, which switches PercentageRating.b over to PercentageRating.CREATOR.fromBundle. Tests should pin a few things down. Kind 0 throws SynchronizationException with the given cause and message. Both createExtractors overloads return exactly one OggExtractor. Bundles round-trip through kind 2 and through another kind into the right types.